MessageObject no longer compiles. Its header has two overlapping comments, the second left without its opening marker, and a package declaration sitting between them. The media-document checks were also spliced in above the fields with no separation. The file needs to become a single well-formed class again, with isVideoDocument and isGifDocument answering exactly as they do today. The new message-cell code also needs a way to ask whether a document has a thumbnail that can really be drawn. Outline and stripped previews should not count as one, so a row can decide whether to show a picture or fall back.

Right now the top of the file opens a comment about "the checks on media documents", closes it, and declares the package. Then come the lines of a second comment, " * A message as the app shows it: the stored TLRPC.Message…", with no opening marker. That alone breaks compilation. The class body then starts with isSpoilersRevealed, isVideoDocument, isGifDocument and a private hasAttribute helper, jammed right before currentAccount with no blank line. The fix is to keep the fuller header comment, which describes messageOwner, the account and the dialog, and drop the shorter one along with its stray package line. The document checks and isSpoilersRevealed move to the end of the class, after checkLayout, so the other fields come first again.

While I'm moving isGifDocument, I'll fold away hasAttribute, since it has no other use. The current rule is: a null document is false, "image/gif" is true, otherwise "video/mp4" plus any TL_documentAttributeAnimated is true. I'll write it as an explicit loop that returns the mp4 mime check as soon as it finds an animated attribute, and false if there is none. The result is the same for every input, including a document with several animated attributes, because any one of them decides it the same way. isVideoDocument moves unchanged: it is true when a video attribute is present and no animated one is.

The cells need to know whether a document has a real thumbnail. I'll add a static check next to the others. It returns false for a null document or an empty thumbs list. Otherwise it returns true if any non-null PhotoSize is neither a TL_photoPathSize (just an outline) nor a TL_photoStrippedSize (a tiny inline blur). Those two types can't stand in for a picture on their own. The check assumes thumbs is never null rather than guarding it. I should probably confirm that document construction always sets the list, or callers could hit a crash. Any caller that expects the old field order in the file is unaffected, since member order does not change how callers reach members. The callers in the new cell code still need a look once this exists.

Tests should pin down the following. isGifDocument is true for "image/gif" regardless of attributes. It is true for mp4 with an animated attribute, false for mp4 without one, and false for another mime with an animated attribute. isVideoDocument is false when the animated attribute accompanies the video one. The thumbnail check is false for null, for an empty list, for a list holding only path and stripped sizes, and for one holding only nulls. It is true as soon as one ordinary size is present.